The GoWatch 110i sync service no longer fits the rest of the app. The X-Pro and 820i services now use the shared health models (WatchActivity, StepRecord2, StepRecord3, DeviceRecord), the common ActivityRepository and the common CloudClient keyed by the user id. The 110i service still uses the old summary, record and step-goal types, the old cloud calls and the group id. It also still needs its watch-reply, auth, cloud-reply and timeout handling. The 110i should sync the same way the other watches do: read the watch's replies, upload step records and activities, and store the reported firmware version and last sync time.

Right now the 110i service holds its activities as ActivitySummary and its step records as ActivityRecord. It turns activity ids into bytes with ActivityRepository.encodeId and reads the goal through getStepGoal. It sends everything to AppConfig.cloudClient under AppConfig.groupId. The X-Pro and 820i services have moved to WatchActivity, StepRecord3, StepRecord2, toIdBytes and getLatestStepGoal. The cloud side has moved to a CloudClient held as AppConfig.cloudApi and keyed by userId. So this service is the odd one out. The fix is mostly a type and call migration: uploadSummaries instead of postInput, uploadActivity instead of uploadSummary, fetchActivities instead of fetchData, and toFormattedJSON for each pending step record. Type-4 activities use toCompactJson and the rest use toJson, in place of getCloudSummary and getCloudDetail.

The service also refers to things it has to own: the broadcast receiver, the auth callback, the cloud reply handler and the timeout runnables. The 820i service already builds its timers as named nested classes that take the service, for example new SyncTimeoutTask(this). I'll follow that pattern instead of anonymous inner classes, so each piece holds the service explicitly and can be tested on its own.

The receiver is the state machine. It ignores everything when no sync is running, during GetCookie, or once the state has reached DeviceSyncError or later. A disconnect or a failed service discovery counts as a device error only before UploadToCloud, so a drop during the cloud phase doesn't abort the upload. A data frame must come with the 110i data action, be at least 3 bytes long and have 0 in byte 0. The item byte is read only when the frame is longer than 3 bytes. The reply command is byte 1, and each command ends one step and starts the next. Item 6 adds a summary, item 4 adds a step record, and item 7 marks the end of a list. Each reply first cancels the sync and command timers.

Record and NMEA streams re-arm a one-second timer after each item. When the timer fires, the NMEA task asks again from the activity's current point count and the record task asks again from pendingRecords.size(). So a retry resumes where the data stopped instead of starting over. One task compares retryAttempts with maxAttempts and the other with retryLimit, so I need to check that both fields exist and hold the limits I expect. The count replies reset retryAttempts to 0 first.

For the device record I add saveDeviceRecord. It finds the first DeviceRecord whose model is GoWatch110i. It parses its info as JSON, treating null or empty as "{}", and sets firmwareVersion when one is given. It stores the time when the sync finishes. A JSONException is swallowed so the sync still saves the time. On the cloud side, the handler adds an uploaded id to cloudData only when the reply is OK and the id isn't -1. Broadcast and fetch failures go to handleCloudSyncError. The detail screen binds through an abstract LocalBinder that returns a BleSyncHelper, and I still need to check that type where it is implemented. The auth callback builds CloudClient from the token and starts transmission, and any exception becomes a cloud error.

Tests should check these things. Replies are dispatched by command byte. Frames that are short or don't start with 0 are ignored. A disconnect after UploadToCloud is ignored. saveDeviceRecord merges the version into existing info and leaves other models alone. Each retry timer resends from the right offset and fails once its limit is used up. The step goal still defaults to 10000 and is clamped to 1000–20000.